Several Robolectric test classes that drive MainActivity each keep their own private copy of the same main-looper "settle" loop. Some also duplicate the same setUp preconditions (overlay permission, contacts permission, activation-finished flag, trial-seen flag, Picasso singleton) and the same launch helper. These copies can drift apart and make tests harder to maintain. The settling logic should live in one shared place that every test uses.

Today StartupPhasesTest has a private static settle() that runs the main looper's idleFor one second, sleeps 20 ms, repeats that twenty times, then calls idle() once. It uses it after building MainActivity and after tapping the trial intro's "no thanks" button. SettingsNavigationTest and ThemeEditorActivityTest carry identical copies, plus near-identical launch helpers and setUp boilerplate. I want one definition. MainActivityTest is the natural owner since these tests all exercise MainActivity, so I'll call MainActivityTest.settle() (and MainActivityTest.launch where a plain launch is enough) instead of keeping local versions. Moving to a shared utility class is another option, but reusing MainActivityTest avoids a new file and keeps the helpers next to the primary activity test. That means settle needs to be package-visible and static there, which I still need to confirm.

In StartupPhasesTest I keep the local launch path, because it sets up its own preconditions (first-run and activation states) before building the activity. Only the settle calls change, and the Looper and Duration imports go away. In the other two classes the precondition setUp lines disappear. That is only correct if MainActivityTest.launch or a shared rule still establishes them, so I'll check that. The tests themselves should keep asserting the same screens after settling.